Preference files across the app are opened with a bare 0 as the mode argument. That literal hides what access mode is meant and makes the calls harder to read and review. Every such call, starting with the night-mode setup in ThemeHelper, should state its mode by name. Behaviour must stay the same.

ThemeHelper.applyNightMode lazily fills AppPrefs.prefs by calling getSharedPreferences("app_sp", 0) when the cached field is null, then reads "dark_mode" from it. The 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the cached instance, the file name and the dark_mode check all stay as they are. Wrapping the call in a shared helper is not worth it for a readability fix.

The same literal appears elsewhere, so I'll make the same swap wherever a preferences file is opened. That covers MultiCallback's copy of this lazy init, AppSettings, StateStore, SmartProxyState, PreferenceDelegate, VpnPreferences, ConsentStorage, RemoteConfigClient and the welcome and home activities, adding the import where it is missing. While in ServerListActivity I'll also replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE. A test only needs to confirm that AppPrefs.prefs still resolves to the same "app_sp" file and that a stored dark_mode value is still read back.